When the app crashes, the crash handler writes the stack trace to a log file, but the exception stops there. The system's default handler never runs, so the app is not ended and is left hanging or broken. After logging, the crash should still go on to end the app normally.

Today CrashHandler's uncaughtException writes the trace through a PrintStream to a file and then returns. Because it replaces the default handler without keeping the old one, the handler that would end the process is never called. The fix is to record the default handler that is installed when the constructor runs and call it after the log is written. The wrinkle is that a service created again builds a new CrashHandler while the old one is still the default. Chaining to it would write the log twice and could stack up a chain of handlers. So if the current default is already a CrashHandler, I take over its previous handler instead. Since that reads the field of another instance, it works within the class. If no earlier handler exists, I skip the call.

The test should install a recording handler, then a CrashHandler on top of it, and throw from a new thread. It should check that the recording handler got exactly the one exception, and put the original default back in a finally block.